The search screen borrows its category labels from unrelated strings. The "title" header uses a string from the store search screen, and the "author" header and category use a string meant for the report screen's author field. If either of those screens is reworded, search headers change with it. Search should have its own title and author labels, used the same way everywhere a search category appears: incremental index rows, section headers and the per-type result lists. The index builder also needs to refer to the matched-string type the way the search utilities expose it, so that it compiles.

Today the incremental index runner picks a category name for every item it builds. In buildItems, TITLE gets R.string.store_search_category_title and every other type gets R.string.common_report_author. Later in runOnList the same two strings label the title and author section headers, which carry no contents and use the query as their key. The main handler does the same when it places results into the title list or the author list. So the visible search labels depend on a store-screen string and a report-screen string, and neither belongs to search.

The cause is simply reuse of whatever string already said the right thing. It works until someone edits the report wording, and then the search header changes too. That coupling is the thing to remove. I am giving search its own pair of labels, search_category_title and search_category_author. The new sub handler's buildResults already picks between those two, so the index runner and the main handler need to agree with it. If they did not, the same section could appear under two different names depending on whether it came from incremental search or from a per-type search.

I considered keeping the old ids and only changing their values. That would change the report and store screens as well, which is exactly the coupling I want gone. A single shared helper that returns the label for a type would also work, but it is a larger refactor across three classes. A plain id swap at each call site is enough for now, and the TITLE-versus-everything-else split stays as it is in every place.

Separately, the index runner names the match type as SearchUtils$MatchedString in the buildItems parameter, the for-each loop, both lists in runOnList, and the result of SearchUtils.findMatch. findMatch's return value is assigned to that type. SearchUtils probably declares MatchedString as a nested class, and the new sub handler imports SearchUtils in the normal way, so the dotted form SearchUtils.MatchedString is the one that should resolve. I am switching every occurrence in this class, so that no half-converted signature leaves a list typed one way and its elements another. The fields it reads, original and lowered, stay the same.

Beyond these three classes, the two new string resources need to exist in every values folder that localises the search screen. The old ids must stay in place because the store and report screens still use them. Any other search code path that still reads store_search_category_title or common_report_author needs a look. The behaviour around a null matchedStrings list producing an empty result, and the title section being added before the author section, stays unchanged.

A test should check three things. First, an incremental search matching both a title and an author yields a title header labelled with the search title string, followed by its items, and then an author header labelled with the search author string. Second, buildItems with a null match list returns an empty list. Third, the main handler's title and author result sections use the same labels as the incremental index, so both paths agree.